Some tests tap a button by calling performClick directly and nothing else. ButterKnife takes a second click only after the main looper has run, so when a later step in the same test taps again, that tap can be silently dropped. We want taps in the push-notification dialog tests to behave like real taps.

In the push receiver test, tapping "立即进入" on the course-started dialog and on the group-invite dialog calls performClick on the view found by withText, then asserts on what the tap started. A bare performClick leaves queued main-looper work pending. ButterKnife's click guard re-enables clicks through a posted runnable, so a second tap in the same test is probably ignored until the looper idles. The second dialog's tap comes after the first one, so this test is exposed to exactly that problem.

The shared test base is getting a click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I'm switching both dialog taps to that helper rather than idling the looper inline in each test, so that every screen test taps the same way. The assertions stay as they are: after the first tap, one classJoins entry and the InteractiveActivity start; after the second, an InviteDetailActivity with group id "71" and order id "6202". The test should confirm that both taps take effect in sequence.